Card bitmap loading uses a throwaway name, temp1, for the full-size decode, which reads poorly next to the rest of the bitmap code. As part of a wider readability cleanup, the variable should get a descriptive name. Card loading, caching and scaling must not change.

In GameBitmaps, a cache miss decodes a card resource. The "spanish" deck uses R.drawable.a1 + c - 1, and every other deck uses R.drawable.giraffe + c - 1. The result lands in a local called temp1. It is then scaled to game.layout.cardWidth by cardHeight, and the scaled copy goes into the cache with the current time. The name temp1 says nothing about what it holds. I am renaming it to decoded so it matches the naming I'm using in the StatsView scaling helper, where tempa and resulta become decoded and scaled.

This is a pure rename, so behaviour is unchanged. In particular, the full-size decode is still not recycled here, unlike in the StatsView helper. Changing that would be a separate decision, so I am not touching it. No test should notice anything. An existing check that a card bitmap comes back at the layout's card size should still pass.